The event scoreboard view leaks a background thread. Each instance creates its own scheduler for the 10-second refresh. When the view leaves the window, only the scheduled task is cancelled, so the pool thread stays alive after the view is gone. Scoreboards that are opened and closed repeatedly pile up idle threads. Also, a scoreboard created in code with only a Context never finishes its inflation setup. It should behave the same as one inflated from XML.

Right now updateTimerHandler is built inline from Executors.newScheduledThreadPool(1), and nothing keeps a reference to the pool. In onDetachedFromWindow I can only call cancel(true) on the future. That stops the periodic updateTimer runs, but the pool's worker thread lives on, so every detached scoreboard leaves a thread behind. The fix is to keep the pool in its own field, updateExecutor, schedule through it, and call shutdownNow() on detach after cancelling the future. I keep the existing cancel so the future itself ends up cancelled. A shutdown executor cannot be reused, but the onDetachedFromWindow comment already says the future is not recreated on re-attach, so this matches what happens today. I update that comment to say the scheduler is shut down too. A view that is never attached never gets shut down, which is the same gap the cancel already has.

The second problem is the Context-only constructor. It inflates the layout into itself, but the framework calls onFinishInflate only for views built from XML. When this view is created in code, whatever setup onFinishInflate does (probably finding child views) never runs. Calling it myself at the end of that constructor fixes this. I still need to check that onFinishInflate is safe to run at that point and that super.onFinishInflate has no side effects there.

A test should check that after detaching, updateExecutor.isShutdown() is true and the future is cancelled. It should also check that a view built with only a Context has its child views bound.